Several click listener classes in the `unnamed` package have numbered names like `AffiliateClickListener2`. These names do not say which screen or control they belong to, which makes the wiring in dialogs and fragments hard to follow. Each one should get a name that states its owner and purpose.

Right now DialogSearchCustTemplate sets its affiliate button's listener to `AffiliateClickListener2`, constructed with the dialog. That class only holds a final reference to a DialogSearchCustTemplate. The "2" suffix says nothing. The same pattern shows up in BeaconsListFragment, DialogBeaconSetup, BroadcastFragment, BonusTrackActivity, BeaconMoreFragment and ContactsDetailsFragment. So I'm renaming each class to its host plus the control it serves, which gives `SearchCustTemplateAffiliateClickListener` here. That matches neighbours that already follow the convention, such as `SearchCustTemplateSearchListener` and `SearchCustTemplateElifyListener`.

A rename keeps the one-class-per-listener structure. Folding the listeners into anonymous classes or into the dialog's own `View.OnClickListener` would change structure across many files, so I'm avoiding that. In this file only the import and the `setOnClickListener` call change, and the constructor argument stays the same. Any other references to the old names still need a look, because stale imports would break the build. There is no behaviour change to test. A clean compile, plus a check that tapping the affiliate button still does what it did before, is enough.